On the self-circle photo tab, the photo-list request passes its response to a subscriber named `PhotoFragment$1`. That handler has no readable definition next to the fragment, so it is unclear how the photo page reacts to a response, and the file probably does not build cleanly.

The photo list's response handling should be written out in this fragment and be easy to read. It should:
- report a failure on a non-zero error code;
- turn load-more on or off from the first page's size;
- show an empty list when no photos come back.

This makes paging on the photo tab predictable and maintainable.

Right now the photo fragment's load path builds the `getPhotoList(pageFiled)` call, runs it on the io scheduler, observes on the main thread, and subscribes `new PhotoFragment$1(this, getActivity(), false, refresh)`. The name is odd and its behaviour can't be read from this fragment. That leaves the photo tab's paging logic hidden, and the file probably doesn't compile without it. Sibling screens in the same effort have the same pattern: `OtherEssayFragment`, `HomeworkListActivity` and `MyFragment` each name a `$1`-style subscriber. There I'm giving each handler a descriptive nested class, so I'll do the same here.

I'll write a static nested subscriber extending `BaseSubscriber<HomePagePhotoDetailBean>`. It holds the fragment and the `refresh` flag explicitly and passes the activity and progress flag to the super constructor. An anonymous inner class would also work, but a named static class keeps the constructor shape the call site already uses. It also matches the sibling classes and makes the fragment reference visible rather than implicit. The class reaches into `currentPage`, `swipeToLoadLayout`, `total`, `onLoadSuccess` and `onLoadFail` on the fragment. I still need to confirm these are reachable from a nested class, since `BaseListFragment` lives in another package.

The response rules I'm encoding:
- A zero `getError_code()` is success; anything else calls `onLoadFail(refresh, 0)`. The essay list ignores non-zero codes, so this differs on purpose and deserves a comment.
- On success with a non-null photo list, only page 1 adjusts load-more. The page size appears to be 5, so five or more photos enable it and fewer disable it.
- Then `total` becomes the size of this page alone, and `onLoadSuccess` receives the list, `refresh` and that size.
- With a null list, `total` becomes 0 and load-more is disabled. Page 1 calls `onLoadSuccess` with an empty list and `true`, replacing whatever was shown; later pages pass `false`, so nothing is appended.

The edge cases are the boundary at exactly five items on page 1, and a null list arriving on page 1 versus a later page. A second subtlety is that on pages after the first, a non-null list never touches the load-more switch. `total` reflecting only the current page is also worth noting, since a reader might assume it is cumulative.

Besides the class itself, the fragment needs imports for `Activity`, `BaseSubscriber` and `HomePagePhotoDetailBean`. The subscribe call switches to the new class name. A test should drive the subscriber's `onSuccess` against a fragment double and pin down these cases:
- page 1 with five photos enables load-more, and four disables it;
- a null list on page 1 yields an empty success with `true`, and on page 2 with `false`;
- a non-zero error code calls `onLoadFail` with the original `refresh` and 0;
- `total` equals the returned page size.